Every screen built on BaseBindingActivity runs the same injection hook. That hook assumes the activity is MarketTrendGlobalIndicesDetailActivity. Any other subclass, such as the news scrap screen, fails with a ClassCastException as it starts. Every subclass should get through injection without crashing.

In BaseBindingActivity's injection callback, I set injected to true and cast generatedComponent() to UserHomeReturnViewModel_HiltModulesKeyModule. Then I cast BaseBindingActivity.this to MarketTrendGlobalIndicesDetailActivity. Nothing is actually injected there. The existing comment says both casts serve only as type checks. That reasoning breaks for the activity cast, because the base class is shared by many screens. Any activity that is not the market-trend detail screen throws ClassCastException as soon as the hook runs. NewsScrapActivity now sits on this same hierarchy, so it would probably be among the screens that crash.

I will keep the component cast, since it still checks a single expected component type. I will type the local as BaseBindingActivity<?> with no cast at all. I could instead add an instanceof guard, but that would still single out one screen for no purpose. A test should launch a non-market-trend subclass and confirm that injection completes and injected ends up true.